Error DTOs such as UnknownError can't go through kotlinx.serialization as BaseErrorDto. An error body received from the API can't be decoded back into its specific error class. All error classes, this one included, should encode and decode polymorphically, so clients get the concrete error type with its status and messages.

UnknownError is marked @Serializable, but its primary constructor takes plain parameters: debugMessage, an optional type, and displayMessage. None of these are properties. They are only passed to BaseErrorDto with the status fixed at InternalServerError, and type is folded into debugMessage as an "Error type:" line. The serialization plugin wants every primary constructor parameter to be a property, so this shape blocks the generated serializer. The sibling error classes have the same shape.

Making the parameters val would duplicate BaseErrorDto's fields. It would also add a `type` property, which would probably clash with the "type" class discriminator used for polymorphic decoding. So I'll move the same parameter list into a secondary constructor, keeping the null default for type. The plugin can then build the class from the inherited fields. A decoded UnknownError won't run that constructor, so an already-suffixed debugMessage isn't appended a second time. A test should decode error bodies into their concrete class, round-trip classes that have their own fields, and reject unregistered types. Polymorphic registration in the serializers module probably still needs a look.